Image base URLs are hard-coded as string literals across adapters and fragments, and different screens point at different hosts for the same uploads. The followers list should build its profile-image URL from the app's single shared setting, so the image server can change in one place.

Right now the followers adapter builds each row's avatar URL by putting a literal host and an "uploads/original/" path in front of bean.getUser_profileImage(). The profile, edit-profile, leaderboard and recordings screens each carry their own copy of such a prefix, and the hosts disagree from file to file. That drift is the real problem: nothing ties these strings together. I will point the adapter at AppApi.ORIGINAL_IMAGE_URL, the constant the profile and edit-profile screens also get, next to the MEDIUM_IMAGE_URL constant. Making the base URL a parameter of loadCircularImage would touch every call site and the app class for no gain.

I keep the "original" size here rather than switching to "medium", because a silent change in size would change what users see. The loading call, the views, and the name, country and karma bindings stay as they are. A null filename still turns into a broken URL, as it does today. A test should check that a follower's image URL equals the shared original prefix followed by the filename.